The global in AppState that ChannelActivity uses to record which channel is in the foreground is named lastSyncTime. The name suggests a timestamp, which misleads anyone reading the FCM notification suppression code or the test reset. It should be renamed to say what it holds, with no change in behaviour.

Right now ChannelActivity.onResume stores channel.id (or 0 when the id is null) in AppState.lastSyncTime, and onPause sets it back to 0. FCMService compares alert.channelId and message.channelId against it and drops the notification when they match. The test base resets it to 0L between tests. So the field really holds the id of the open channel, and nothing treats it as a time. The comment in onResume even has to explain this. The name is simply wrong and should become openChannelId. I could leave the field alone and add more comments, but the misleading name would stay at every place it is read.

This is a pure rename: the type stays Long and the reset value stays 0. Every reference has to move together: the AppState declaration, both onPause and onResume, the two checks in FCMService, and the reset in AppTestBase. Otherwise the build breaks. I still need to search for any other readers elsewhere in the project. Existing tests should keep passing unchanged. A useful test would check that a push for the currently open channel stays suppressed and that the value goes back to 0 after onPause.